The compass view shows day icons in night mode while its auto theme setting is on, and auto theme is on by default. With auto theme on, the compass should follow the system night mode and show night icons when the UI is in night mode. Today it stays on day icons.

Today `setState` picks night icons only when `isAutoTheme` is false and the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`. The `mail_autoTheme` attribute defaults to true, so by default the night branch never runs. The comment in the constructor even describes this as intended: setState "always picks the day icons". The condition is inverted. Auto theme should mean following the system. So I drop the negation, which makes the night branch depend on `isAutoTheme` being true and the system being in night mode. I also correct both comments so they describe the new behaviour.

With auto theme off, the view now always shows day icons. That is probably acceptable, but any places that set the attribute to false on purpose to get night icons still need a look. Tests should cover all four combinations of `isAutoTheme` and night or not-night `uiMode`. Within the night case, they should check at least the `CompassState.Blue` branch.